Several Robolectric tests clean up shared global state by hand. They reset RxJavaPlugins after each test, put the reader's convert type back to 0, and point ReaderCache.cacheDir at the book cache before use. This is easy to forget in a new test, and when it is missed, state leaks into whichever test runs next. Every test should start from the same clean state without any cleanup code of its own.

Today the cleanup is spread across many test files. CheckActivityTest and MyFirebaseMessagingServiceTest each have an @After that calls RxJavaPlugins.reset(). RechargeActivityTest does the same next to BillingClient.reset(). In SettingActivityTest, the finally block of the spinner test calls ReadSettingManager.getInstance().setConvertType(0), because StringUtils keeps the preferences of the first application it meets. Its cache test also assigns ReaderCache.cacheDir from FileUtils.INSTANCE.getCachePath() plus "book_cache". Each of these guards against one global, and a new test gets none of them unless its author copies them.

All these tests already use ReaderTestRule, so I want that rule to own these resets and I will drop the per-test copies. Whether the rule already covers all three needs a look, and it probably needs extending. RechargeActivityTest keeps its billing reset, since that is specific to the test, and I am renaming that method to resetBilling. MyFirebaseMessagingServiceTest still installs a trampoline io scheduler, and the rule must undo it. The clearing of the robolectric.useRealSpinnerSelection property stays in its finally block. A test should pin down order independence: after one test changes the convert type, the Rx plugins or the cache directory, the next test should see the defaults.